The locale setup in our base application's startup is hard to follow and risky to change. It goes through classes with unclear short names, casts a raw preferences field, wraps callbacks in index-coded helpers, passes in an unexplained session configuration object, and registers an extra lifecycle callback whose purpose no one can state. I want the same startup behaviour, expressed in readable, named pieces. The app should apply either the stored locale or the system locale at startup, re-apply it to each new activity and on configuration changes, and still refuse a second initialisation.

Right now `onCreate` reads the process-start locale from `LV.d` and builds an `lT` holder around `Locale.getDefault()`. It throws "Already initialized" if `LV.e` is already set. It then constructs `LV` with a `SessionConfig(13)` and registers two wrapped callbacks: a `Yq` around `LocaleCallback(localeManager, 4)` for activities, and an `MV` around `ConfigurationCallback(3, localeManager, this)` for configuration. Next it calls `localeManager.a(...)`, passing either `localeManager.a` or `dispatchHolder.l()`, chosen by casting `dispatchHolder.b` to `SharedPreferences` and reading `follow_system_locale_key`. Only then does it publish to `LV.e`, and finally it registers another `Yq(0)`. The integer arguments select behaviour inside generic wrappers, which is why nobody can see at a glance what is registered.

I'm replacing this with a named manager, a store that owns its own preferences, and a single callbacks object that implements both `ActivityLifecycleCallbacks` and `ComponentCallbacks`. I register that object twice rather than keep separate wrapper-plus-dispatcher pairs. Activity creation applies the stored locale. A configuration change records the new system locale in `systemLocaleNow` and re-applies the system or stored locale according to the follow flag. `SessionConfig(13)` has no role in the new manager, and the trailing `Yq(0)` registration's purpose is unclear. I drop both, but I still need to check what `Yq(0)` did and whether anything else reads `LV.e`, `lT` or `SessionConfig` before I remove them.

The order is kept as before: the guard first, the callbacks registered and the locale applied before `instance` is published, and all of it before `super.onCreate()`. The store falls back to the default locale when no language tag is saved.

A test should pin down four things. At startup, a stored tag is applied. With the follow flag set, the system locale is applied instead. A second initialisation throws. A configuration change carrying a new system locale updates `systemLocaleNow` and re-applies the right locale.